Logging across the app goes through several different `Logger` classes from separate packages, and each uses terse method names like `i`, `d`, `e` and `v`. The codebase should move to the one shared `app.log.Logger`, with descriptive level names such as `info` and `error`. Logging should then be consistent and easier to keep up. ProAdjustFragment still uses the old logger.

ProAdjustFragment imports `tools.app.logging.api.Logger`. `calcEditRect` calls `Logger.i` in two early-return branches. The first is when `bgVideoWidth` or `bgVideoHeight` is not positive. The second is when the `ProAdjustView` is missing or has no size yet. Both branches log the same message with the video dimensions. Other files in the codebase are being moved onto the shared `app.log.Logger`, which uses full method names like `info`, `error`, `debug` and `verbose`. This fragment has to follow, or it stays tied to a logger that is being retired. So I swap the import and change both calls to `Logger.info`. That keeps the info level and leaves the message text and control flow untouched.

I do not add a wrapper or alias for the old API. The other files make direct call-site replacements, and doing the same here keeps things uniform. The second branch logs video dimensions rather than the view size. That is unchanged here, and it may be worth a look later. A test mainly needs the module to compile against `app.log.Logger`. It should also confirm that `calcEditRect` still returns early in both cases without computing a rect.